In the video gallery, the selected tab's label is supposed to get a black drop shadow, but the shadow currently comes out in some other, seemingly arbitrary color. The selected tab should show a true black shadow, and a test should catch this if it regresses.

In VideoGalleryActivity, the tab-highlighting code calls setShadowLayer on each tab button. The selected tab gets radius 2 with offset 3,3, and the others get a zero layer. Both calls pass R.color.black as the color. That value is a resource ID, not an ARGB int, so the shadow color is whatever that ID's bits happen to mean as a color. The fix is to resolve the resource with getResources().getColor(R.color.black) in both branches. I could use Color.BLACK directly, but that would skip the project's color resource and ignore any change to its definition.

In VideoGalleryActivityTest, once the adapter is ready, I'll assert that the "TOP" tab button's getShadowColor() equals Color.BLACK. TOP is probably the default selected tab, since the first request uses orderby=rating. This depends on R.color.black actually resolving to opaque black, which still needs a check in the resources.